The anniversary add dialog refers to its layout, its bottom-sheet window animation, the custom date picker layout and the two calendar-type label colours by raw integer literals such as 2131492939 and 2131100065. Nobody can tell which resource these point to, and the values can silently shift whenever resources are added or renamed. The dialog could then inflate the wrong layout, play the wrong animation or show wrong colours. Every resource reference in the dialog should be named, readable and checked at compile time, with no change in what the user sees.

Today the dialog passes bare integers wherever Android expects a resource id. `getLayoutId` returns 2131492939. The window animation is set to 2131755206. `TimePicker.init` gets 2131493003 as its layout. `updateCalendarType` colours the Gongli and Nongli labels with 2131100065 for the unselected state and 2131100471 for the selected one. These only work while the build's resource table gives exactly those ids. Nothing ties the number to the layout, style or colour it is meant to be, so a resource change elsewhere could repoint them with no compile error.

The fix is to use the generated `R` constants: `R.layout.dialog_add_anniversary`, `R.style.dialog_bottom_anim`, `R.layout.pickerview_custom_anniversary`, `R.color.jinianri_b2` and `R.color.white`. I am not adding a local constants class or lookups with `getIdentifier`. The `R` fields already exist, stay stable by name and are checked by the compiler. `BackgroundSelectDialog` needs the same `R.style.dialog_bottom_anim` for its bottom animation, so both dialogs should point at that one style. The colour logic keeps its shape. Both labels reset to `jinianri_b2`, the selected one turns `white`, and `timePicker.returnData()` is called on either branch. I still need to check that this file imports `com.elneza.lovers.R`. Some sibling files need that import added, and here it may be missing too.

Other classes that use the same literal pattern, such as the adapters and activities, need the same treatment so no raw ids are left. A test should confirm that the dialog inflates `dialog_add_anniversary`, opens at the bottom with `dialog_bottom_anim`, and builds the picker from `pickerview_custom_anniversary`. Toggling the calendar type should leave the selected label white and the other `jinianri_b2`.